When a form is submitted by POST, non-ASCII input such as Chinese text comes out garbled in the bean that `FormUtil.request2Domain` fills. POST form data should decode as UTF-8 so that submitted values reach the domain object correctly.

Right now `request2Domain` calls `request.getParameterMap()` first. Only afterwards, in the `else` branch for POST, does it call `request.setCharacterEncoding("UTF-8")`. The servlet container parses the body the first time parameters are read, so by that point the body has probably already been decoded with the default encoding. Setting the encoding after that has no effect, and the map handed to `BeanUtils.populate` holds mis-decoded strings. The fix is about order: for POST, set the encoding before anything reads a parameter. The non-POST path, which re-encodes each value into `utf8map`, stays as it is.

I'm keeping the method check rather than setting UTF-8 every time. For GET, query-string decoding is controlled by the connector, and the existing re-encoding logic expects the container default. Changing the encoding there could double-decode. Other callers that read parameters before reaching here would still break it, which probably needs a look. A test should POST a non-ASCII field and check the bean value, and check that GET behaviour is unchanged.